The scroll delta function still imports an unclear type, D.M_2, and reads its companion M_2.a next to the other androidx.compose.foundation.gestures references. That makes the code hard to follow. It should instead use the draggable element's own named companion from the gestures package, so every reference in the file is readable.

ScrollDeltaFunction turns a packed Offset into a single axis delta. It flips the offset's sign when scrollableNode.reverseDirection is set, then takes the low 32 bits for Orientation.Vertical and the high 32 bits for any other orientation. In between, it assigns a local named companion from M_2.a, imported from D.M_2. That name is unclear and stands out among the androidx.compose.foundation.gestures imports (DragScope, DraggableNode, DragEvent, Orientation). The fitting reference is DraggableElement.Companion, so I swap the import and the local's type and value for that.

I only rename the reference. I do not drop the local, because other code in the method may read companion and that still needs a look. The sign flip and the bit selection stay as they are. A test should pin down the axis choice: with the packed (3f, 5f) from the comment, Vertical gives 5f and other orientations give 3f, and reverseDirection negates the result. Nothing else in the project changes along with this.